On the connection screen, saved server profiles are listed, but there is no way to edit one or to remove one with a confirmation. Tapping a row should open the profile dialog already filled with that profile's name, URL and stored token. Deleting a row should first ask the user to confirm, rather than dropping a saved server by accident.

The view model holds a single `uiState` flow of `ConnectionUiState`, and the profile dialog can already be closed through `closeProfileDialog`, which calls `resetSettings`. Nothing yet moves the state into "editing this profile" or "about to delete this profile". I'll add two entry points, one for a row click and one for the delete action. Each updates the state with the same `compareAndSet` retry loop, copying the current value through the state's copy helper with a default mask, so concurrent updates are not lost. For editing, I read the token with `AuthManager.INSTANCE.getStoredToken(profile.name)` and fall back to an empty string when it returns null. The dialog gets the visibility flag, the name being edited (field 25, so a rename can still find the original entry), and the name, URL and token inputs. I'd rather not read the token inside the composable, because the state should carry everything the dialog shows.

Deletion only sets the remove-dialog fields (30 to 32: the flag plus the profile name twice) and removes nothing. The actual removal and the cancel path still need checking, and the row click handlers have to call these methods. A test should check that the edit state holds the name, URL and token, with the token empty when none is stored. It should also check that a delete request leaves the profile list untouched.